The round selector reports a user choice whenever its list stops scrolling, including after scrolls the code starts itself, such as moving to a preset selection. That fires spurious "user selected" callbacks. Only scrolls the user physically starts, by drag or fling, should report a selection as the user's choice.

Right now the scroll listener on the recyclerView waits for SCROLL_STATE_IDLE and then asks snapHelper.findSnapView for the snapped row. It passes that row's adapter position to selectPosition with true, which marks it as a user choice. Any programmatic scroll, such as smoothScrollToPosition or a snap settling after the adapter or layout changes, also ends in IDLE, so it gets reported as user input too. The listener can't tell the two apart.

I'll keep a flag inside the listener object that is set when the state passes through SCROLL_STATE_DRAGGING, and only report on IDLE when that flag is set, clearing it there. A fling starts from a drag, so flings still count. Programmatic scrolls never enter DRAGGING. The flag is cleared only when IDLE is reached after a drag, so it can't leak into a later programmatic scroll. A test should check that dragging then settling reports a user selection, and that a programmatic scroll settling does not.